The rewarded-ad show path is hard to follow and maintain. The callbacks it attaches before showing come from shared dispatcher classes whose behaviour depends on an integer case number, so you cannot tell what happens on show, dismiss, failure, paid event or reward without opening those classes. It also takes a custom mutable holder for its loaded and should-show flags instead of Compose's own state type. The show path should state plainly what each ad event does, and accept Compose state, while keeping the same ordering and reporting that apps rely on today.

Today `showRewardAd` looks up the cached source with `KeyedMaps.cacheKey(adConfig.adUnitId, screenName)` and reads `loadedAd` from it. If both the source and its ad are still present, it wraps the failure handler in `LambdaDispatcher3`, attaches two objects, and passes a third to `show()`. These are `DispatchingCallback(..., 0)` as the content callback, `KeyHandlerSource(rewardAdSource, 3)` as the paid listener, and `RewardEarnedListener(rewardAdSource, 0, rewardType, onRewardEarnedCallback)` for the reward. Each of these picks its behaviour from the trailing integer. Anyone reading this function has to work out what cases 0 and 3 mean elsewhere before knowing where an event ends up. The rewarded-interstitial show function uses `DispatchingCallback` and `RewardEarnedListener` with case 1, so the sharing covers two different ad types.

The fix I want is to write each listener inline against the Google Mobile Ads interfaces. That means an anonymous `FullScreenContentCallback`, an `OnPaidEventListener` and an `OnUserEarnedRewardListener`, each doing what case 0 or case 3 did. I could instead rename the dispatcher classes or add named factory functions around them. That would still hide the routing and keep one class serving several unrelated purposes. Inlining costs some repetition between the rewarded and rewarded-interstitial paths, but the behaviour sits next to the code that shows the ad, and each path can change on its own.

The routing I need to keep, as I read case 0, is this. Every content event goes to `rewardAdSource.listener` first. On show the app's `onAdShowing` runs next; on dismissal, `onAdDismissedCallback`; on failure to show, `onFailed` receives the app's `AdError` built from the SDK error's code, message and domain. Clicks only go to the source listener. The app model and the SDK class are both called `AdError`, so the SDK one in the override has to be fully qualified. For the paid listener, case 3 passes the paid value to the listener's `onAdImpression`. For the reward, the source listener gets `onUserEarnedReward` with the SDK reward item and a map holding `rewardType` under "type". Then `onRewardEarnedCallback` gets the app's `RewardItem` built from the item's type and amount. Order matters here: source listener first, then the app. I still need to check in `DispatchingCallback` whether case 0 also forwarded `onAdImpression` from the content callback, so I don't drop or invent a call. The rewarded-interstitial version does override it.

Setting callbacks before `show()` stays as it is, because events raised while showing must reach them. The fallback branch stays too: when the source or its ad has vanished since loading, `onAdFailedToShowCallback(null)` runs and the error handler uses its fallback text.

The same work also touches other code. `isAdLoaded` and `shouldShowAd` become Compose `MutableState<Boolean>`, so every caller holding a `MutableStateHolder` has to switch. The key is built with `KeyedMaps.joinKey`. I need to confirm it produces the same string the loading side uses to store sources, or every show will miss the cache and hit the fallback. The rewarded-interstitial function gets the same treatment with its own `eventListener` and `MultiActionFunction0` dismissal wrapper. Once nothing else uses the dispatcher classes they can probably go, but I'll search for other users first.

A test with a fake source and ad should pin down several things. Showing, dismissing, failing and clicking each reach the source listener before the app callback, and clicks reach only the listener. A failure delivers an app `AdError` with matching code, message and domain. A paid event lands in `onAdImpression`. A reward reaches the listener with the "type" map and then the app as a `RewardItem` with the same type and amount. A missing cache entry calls the failure callback with null.